Creating a staff member with attachments is unreliable. Pressing submit can crash or leave a stale dialog behind. When the upload fails, the "Please Wait..." dialog never goes away and the user gets no message. Attached files can be sent empty or only partly read without anyone noticing. Each submit also starts new network workers that are never shut down. Granting storage permission is ignored when the system reports two results. Submitting should show one progress dialog, always clear it, report errors, send complete files or fail, and accept the storage grant.

The submit path in CreateStaffActivity calls progressDialog.show() and then, on the next line, assigns a new dialog from ProgressDialog.show(this, "", "Please Wait...", false). On a first submit the field is probably still null, so that first call risks a NullPointerException. On a later submit it re-shows an old dialog that the reassignment then orphans. The call before the assignment is pointless, so I drop it and keep only the assignment.

The error listener on the MultipartNoticeRequest only logs getLocalizedMessage(). It never dismisses the dialog, so a failed upload leaves the screen blocked behind "Please Wait..." for good. I'll dismiss the dialog when it is showing and pass the error to ErrorHandler.handleError with the activity. I still need to confirm that helper's signature takes a context and a VolleyError. The existing logging stays after it.

readFileBytes sizes a buffer from file.length(), makes a single inputStream.read(bytes) call and ignores the return value. A single read may return fewer bytes than asked for. The rest of the buffer then stays zero and is uploaded as if it were real content. An IOException is swallowed too, and the method returns a zero-filled array of the full length. A missing file gives length 0, so an empty attachment goes out silently. I'll wrap the stream in try-with-resources so it closes on every path, and use DataInputStream.readFully so the buffer is either filled or an EOFException is thrown. The catch will still print the stack trace but then rethrow as a RuntimeException so the request fails rather than sending garbage. I could return null or an empty array, but a caller building the multipart body could not tell that apart from a real empty file. This is probably called from the request's data-building override on Volley's network thread. I need to check that an unchecked exception there reaches the error listener and does not kill a worker thread, and I'll update the Javadoc to match.

Volley.newRequestQueue(this) builds a new queue, with its own dispatcher threads, on every submit. It holds the activity as context and is never stopped. I'll keep one lazily created queue in a field, built from getApplicationContext(), and stop it in a new onDestroy override before super.onDestroy(). Stopping the queue on destroy means a response due after the activity is gone is not delivered. That seems better than touching a dead activity's dialog.

In onRequestPermissionsResult, request code 101 accepts only grantResults.length == 1. The request probably asks for read and write storage together, so a two-entry result, even fully granted, falls through to the denied branch. The new condition needs at least one result with the first granted. When a second entry exists it must be granted as well. An empty array, which happens when the request is cancelled, still counts as denied. I'm not generalising this to every entry, because the current request seems to ask for at most two permissions.

Tests should cover several cases. A first submit must not crash and should show exactly one dialog. A forced network error should dismiss the dialog and route through ErrorHandler. readFileBytes should return the full contents of a file larger than one read chunk, and throw for a missing file rather than return an empty array. Repeated submits should reuse a single queue, and destroying the activity should stop it. Permission results of one granted entry and two granted entries should pass. An empty result, or two results with the second denied, should be treated as denied.